The animal bazaar's advanced filter sheet keeps earlier choices that no longer show. When I reopen it, the breed, gender and ranges from the last search still apply even though the sheet looks fresh. Choosing Male hides the milk, lactation and pregnancy sections, but their ranges are still sent, so the filter can rule out males who give no milk. The search should match only what the sheet currently shows.

Right now showAdvancedFilter builds a new BottomSheetDialog each time but leaves the fragment's breedId, gender and the calving, pregnancy and milk start/end fields exactly as the previous sheet left them. A reopened sheet therefore filters on hidden state. The gender listener's Male branch hides linNoOfLactation and linPregnancy and sets gender to MALE. It never resets the female-only ranges, and its own comment admits that earlier choices are still sent. So picking a milk range and then Male excludes a bull whose milk is 0. I plan to reset breedId to 0 and gender to empty at the top of showAdvancedFilter. I also plan to put the range defaults (calving 0–20, pregnancy 0–9, milk 0–100) in one helper, used both there and in the Male branch, so the defaults live in one place. I could reset only when the request is built, but that would miss the case of reopening the sheet.

The test should post several goats and a Murrah bull. It then searches for Osmanabadi with a 16–30 milk range and expects 1 result. Next it reopens the sheet, picks Goat alone and expects all 3 goats, which shows the breed and milk choices are gone. Last it picks Buffalo, a milk range and then Male, and expects only the bull.